When the application has no file cache, the JavaScript bridge handlers for invoke, call, cancel, register and unregister fail on a null cache. The invoke handler should instead report a failure saying there is no file cache, so scripts learn the cause rather than the page breaking silently.

JsInvokeHandler gets the FileCache by casting the context to an Activity, its Application to AppContext, and calling getNetworkManager(). It uses that result without checking it. If getNetworkManager() returns null, which probably happens before the cache is set up, the first method call on it throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it, and the caller never gets any reply. I plan to check for null right after the lookup, call callback.onFailure("No file cache") and return early, so the handler does not also send onMessage("").

The other bridge handlers fetch the cache the same way, so they need the same guard with the same message. That keeps failures consistent for the JavaScript side. The comment that says every path replies with an empty message is no longer true and needs rewording. A test should give the handler a null cache and check that onFailure gets "No file cache" and that onMessage is never called.